The settings suspend lambdas, such as SetUpcomingPersonalEventsPref, don't build against the project's own coroutine and function runtime types. They need to compile and behave the same as before, so that storing and reading preferences from coroutines keeps working.

Right now SetUpcomingPersonalEventsPref extends SuspendLambda and implements Function2<Object, Object, Object>. It pulls Function2, ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from the kotlin.* packages. The rest of the project probably supplies these types from its own packages instead: bv, lk, ou, su, tu and uu, with xx for CoroutineScope. I could add the standard kotlin packages as a dependency instead, but that would likely create a second, incompatible Continuation and SuspendLambda hierarchy, and these lambdas would not fit whatever dispatches them. So I repoint the imports at the project's types.

bv.Function2 probably takes no type parameters, so I implement it raw. I still need to check that the class's invoke and create signatures match that interface. The same edit applies to the sibling settings lambdas, including LoadReminderDays and LoadBirthdayReminderDays, which also use CoroutineScope, and likely to further files as well. A test should pin down that the project compiles, that running the lambda still writes the preference and yields Unit, and that a suspended call still returns the CoroutineSingletons marker and then resumes correctly.